The main menu handler, `_mnumain_action`, is hard to read. The two wrappers for the clicked item have misleading names: one looks tied to the File menu and the other to the transceiver. Yet they stand for "the clicked menu item" and "the same item as a check item" for every entry. The method also declares several locals that are never read, or only assigned. Rename these wrappers to match what they hold and drop the dead locals. The comments should stay accurate. Menu behaviour must not change at all.

Today `_mnumain_action` builds two wrappers around `Common.Sender(ba)` inside a try block. The first, `mFile`, wraps the sender as a plain `MenuItem`. The second, `mTrx`, casts the same sender to a `CheckMenuItem`. When the sender is a plain item, that second cast throws. The catch records the exception, and the existing comment explains that `mFile` is then already set while `mTrx` remains an empty wrapper. The switch on `mFile.getTag()` then dispatches every menu entry. Many cases reassign `mTrx` from `_menuitems` so they can read the stored check state. The tuner cases 24 to 27 pass `mTrx` straight to `_ontunermenuclick`.

The names are the problem. `mFile` is not a File-menu item, and `mTrx` is not transceiver-specific. They are simply the generic item and its check-item view. Anyone reading case 36 or 37 and seeing `mTrx` used for the debug or audio-loopback toggle will wonder what a transceiver has to do with it. The method also declares `btn`, `idxSel`, `icom`, `ilstPtt`, `idxPtt` and `ilstCat`. From what I can see, `btn` is only set to an empty string in the catch, and `idxSel` is only set to 0 in case 8. Neither is ever read. The other four look unused too. I'll confirm that across the whole method before deleting them, and the compiler will flag any read I missed.

I'm choosing plain renames to `mi` and `cmi` over restructuring. The method could be split so that each case fetches its own wrapper from `_menuitems` and never touches the sender's check view. But that would change what the tuner cases receive, and it would change the order in which the try/catch leaves the wrappers set. I want this change to have no effect on behaviour. So the wrapper creation, the casts, the catch path and each case body keep their exact logic. Only identifiers change, and the comments that mention the old names get updated. The `ba.setLastException(e)` call in the catch stays; only the dead `btn` assignment beside it goes.

The edge case that matters is the catch path. A plain `MenuItem` sender must still leave `mi` populated and `cmi` as an empty `CheckMenuItemWrapper`, because the switch reads the tag from `mi`. Removing `btn = ""` from the catch removes nothing the rest of the method depends on. In case 8, dropping `idxSel = 0` must not disturb what follows: `listSerialPorts()` and the combo box clearing run just as before. Case 11 still toggles `_main.autoInfoEnabled`, forces the check mark to match via `cmi.setSelected`, and then passes `cmi.getSelected()` to `_mnuautoinfo_selectedchange`.

Nothing outside this method should need to change, since these are all locals. The tag list in `BA.switchObjectToInt` must stay identical and in the same order. The case numbers are positions in that list, so even an accidental edit there would shift every handler after it. I'll keep that string untouched apart from the receiver name.

For testing, a few things should hold. Each check item (RTS, DTR, on-top, auto power on/off, auto info, debug, audio loopback, TCP audio) should still call its handler with the check state read from `_menuitems`. The tuner entries should still pass the sender's check-item wrapper to `_ontunermenuclick`. A plain item such as the About or Exit entry should still dispatch correctly after the cast exception is caught. An unknown tag should still fall straight through to the save at the end. A clean compile with no unused-variable warnings for this method is the quick check that the dead locals are really gone.